The row binding in ChooseOneFragment's list adapter copies the bound position into a redundant local just for the click handler. The explanatory comment sits far from the listener it describes. I want this tidied without changing which order-detail dialog a row opens.

In onBindViewHolder the code copies the final parameter position into a local named item at the top of the method. It uses item only in the allView click listener, which calls showOrderDetailDialog(item). Since position is already final, the anonymous listener can capture it directly, so the copy adds nothing. Its comment, which explains that the index is captured at bind time, is also separated from the code it explains by all the avatar, name and age binding.

I plan to drop the local, pass position straight to showOrderDetailDialog, and move the comment down to sit just above setOnClickListener. Behaviour stays the same: both forms capture the same bind-time value. Reading the adapter position at click time would change semantics, so it is a separate question. It may deserve a look if the list ever changes without a rebind. A check should confirm that tapping each row still opens the dialog for that row's index.